Several lists build MyDividerItemDecoration with a bare 0 or 1 as the orientation argument. Readers have to guess which number means which direction, and that makes the divider setup easy to get wrong. The orientation should be stated by name at every call site, with no change to how dividers look.

In SortVideoPopupWindow, rcySortText uses a LinearLayoutManager and a MyDividerItemDecoration whose second argument is the literal 1. SearchVideoActivity also passes 1. SortTextAdapter passes both 1 and 0 to add two decorations on rvSortText. The numbers presumably follow the RecyclerView convention, where DividerItemDecoration.VERTICAL is 1 and HORIZONTAL is 0. I still need to check that MyDividerItemDecoration reads its orientation argument that way, or that it mirrors those values.

I'll use the framework constants DividerItemDecoration.VERTICAL and HORIZONTAL rather than add constants to MyDividerItemDecoration. They already carry those values, they are the names Android developers expect, and the only cost is an extra import in each file. Since the values match, the dividers should render the same. A test or visual check should confirm the vertical list's spacing in the popup and the search list, and both decorations in the sort adapter, are unchanged.